When the free-singing screen (SmartNornelinHomeActivity) closes, its headphone and Bluetooth-headset listener stays registered. Later plug events still reach a dead screen, and the receiver leaks. Once the screen is destroyed, plugging in headphones should reach none of its receivers.

Today Utils.observeHeadphoneConnection builds a BroadcastReceiver and registers it through LegacyUtils.registerHeadsetReceiver and registerBluetoothReceiver. It returns nothing, so the activity has no handle to unregister. The activity already unregisters broadcastReceiver and practiceFragmentReceiver in its teardown, but the headphone receiver outlives it. Every call to observeHeadphoneConnection also stacks another receiver. I make the utility return the receiver, document that the caller owns unregistering it, and store it in a headphoneReceiver field. Teardown then unregisters it next to the others. Keeping a single registry inside Utils would hide who owns the receiver, so I return it instead. Other callers of the utility can ignore the return value, though they probably leak the same way and still need a look.

Re-entry is the edge case. If observeHeadphoneConnection runs twice, I unregister the old receiver before registering the new one, so only one is ever live. The test opens the screen, runs it through pause, stop and destroy, then asks Robolectric's application shadow which receivers match an ACTION_HEADSET_PLUG intent with state 1, and asserts the list is empty.